The shared test base is not ready for tests beyond the photo ones. Intents for activities started earlier stay queued, so a later check for "the activity that was just opened" can pick up a stale one. This happens most easily right after the helper that logs a couple in and lands on the top screen. The fake media provider only exists for photo tests. Every run also floods the console with Robolectric logs. New screen and push tests need a clean, reliable base.

Today `follow` takes the most recent intent from the application's started-activity queue, checks its class, and then drains only `from`'s for-result queue. Anything else the application recorded stays queued. The login helper follows into `TopActivity` and then runs `waitForIdleTasks`, and the top screen may start further activities during that time. A test that clicks a button and calls `follow` could then get a leftover intent instead of the one it caused. I'll pull the draining into a helper that empties both the application queue and the activity's for-result queue. The loop condition must use the non-short-circuit `|` so that both queues are drained on every pass; with `||`, the second queue would be skipped whenever the first still had entries. `follow` calls it after reading the intent it wants, and the login helper calls it on `top` once idle tasks settle. Tests then start from an empty queue.

The `MediaStore` content provider registration moves from `PhotoTest`'s own `@Before` into `startServer`. Other screens probably touch media too, and the photo test can then drop its setup and the `Before` import. I'll also drop the `ShadowLog.stream` redirection, since it only adds noise. A test should check that `follow` returns the activity the last click started, even when the top screen started something earlier.